The album's "美化" (beautify) action has no test coverage, so regressions in it go unnoticed. Tapping it on a photo should produce an enhanced copy saved in the phone's media library and mark the photo as beautified. If the image-service token is no longer valid, it should change nothing. Large photos should be sent at a reduced size. Favouriting should also be confirmed to schedule its follow-up sync work, not just the upload. The album setup helper should also keep working when a test adds extra photos. These behaviours touch user files and server calls, so they need to be pinned down.

Today the album tests start from a helper, `album()`, that seeds the phone with photos and a video, launches the app and waits until the list shows exactly three entries with the first one belonging to `userId_2`. That hard-coded 3 is fine for the fixed seed. It breaks as soon as a test adds its own photo before calling `album()`, which is what I need for the large-photo case. I'll express the expectation relative to the media library instead: the list should show one more entry than the library holds, the extra one being the video. To do that I'm adding a small `library(phone)` helper that queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for `_display_name` and returns the names as a list. It doubles as the way to check what beautify writes.

The favourite test currently only asserts that an "upload" job is queued after tapping "收藏". Favouriting also feeds the "myunique" job, so I'm tightening that assertion to require both. If the scheduling code doesn't enqueue that name under exactly that string, this will fail, and I'll need to check the worker naming.

For beautify proper, the observable outcomes are the photo record's `meihua` field, a new file in the library, and its pixels. I'm adding a `meihua(name)` helper that reads the field from `photos()`. On success I expect `meihua` to become 2 for board.jpg. I also expect a library entry named "qqmeihuaCameraboard.jpg", backed by a file under the external storage directory in a "qqmeihua" folder. Checking only the flag would miss a copy that never lands on disk. Checking only the file would miss the record update. So the test waits on the flag, then asserts the library name, then reads both images with ImageIO. The copy should keep the original's width and be brighter in the blue channel at pixel (0, 0). That is how I tell "enhanced" apart from "copied". I'm relying on the fake beautify endpoint in the test harness to brighten the image. I still need to confirm it does that.

The failure case matters because beautify touches both the server and shared storage. I set `MyApplication.context.token` to "expired" after opening the photo and before tapping "美化". Then I wait until every job in the unique work "PhotoBeautificationWorker" has finished. Waiting on a flag that should never change would just time out, so the worker state is the right signal. After that, `meihua` must still be 1 and the library must hold only board.jpg and card.jpg. I sort the names so query order doesn't matter. If the worker is enqueued under a different unique name, this wait would pass vacuously, so the name needs verifying against the scheduling code.

For large photos I seed a 2400×1800 Canon shot with a gradient, so compression artefacts don't hide anything. It lands at index 3 in the list because it is the oldest. After beautifying, I expect the saved copy to be 1200×900. The original dimensions do not survive, which shows the upload was downscaled before sending. Encoding and round-tripping a large image under Robolectric is slow, so this wait gets a longer 30-second timeout.

There are no other code files to change. The new imports are `Environment`, `File` and `ImageIO` for reading the saved copy. Together these tests pin down the success path (flag, library entry, file location, enhancement, same width), the invalid-token path (no flag change, no new file) and the size cap for large inputs.